In the levels screen, the code that reads saved progress (unlocked levels 2–7, the extra level, and the point total) goes through a throwaway local variable for every value before assigning it to the field. The same padded pattern appears twice: once where progress is loaded on startup and once where it is reloaded after a reset. It makes both places longer and harder to scan than they need to be. I want the loading code tidied so each saved value is read straight into its field, with exactly the same keys, defaults and resulting state as today.

Right now each flag is read with something like `boolean B2 = SPlv2.getBoolean("LV2", false);` and then copied into `lv2` on the next line. The same goes for `lv3` through `lv7`, for `lvex` using key "LVEX", and for `punktint` read from `someData` under "Punkte" with default 0. The locals `B2`…`Bex` and `PunkteSaved` are never used after the copy. There is no bug here, only noise, and it appears in two places. The first is the initial load, which assigns through `this.`. The second is the reload inside the reset handler, right after `editor7.commit()`, which assigns to the fields without `this.`.

I'm going to assign each getter result directly to its field. I could pull the two blocks into a shared helper, since they are identical apart from the `this.` prefix. But the second block sits inside what is probably an anonymous listener or dialog callback. Pulling it out would change the structure and shift where things happen relative to the commit and the layout lookup that follows. Keeping both blocks in place and just dropping the temporaries keeps the change mechanical and easy to review. I'll keep the `this.` prefixes as they are in the first block and leave them off in the second, so nothing else shifts.

The edge cases are about preserving exact behaviour. Every key string ("LV2" … "LV7", "LVEX", "Punkte") and every default must stay untouched: `false` for the booleans and `0` for the points. The comment about a fresh install, where only level 1 is open and the score starts at 0, relies on those defaults. Each read must also stay on its own `SharedPreferences` object (`SPlv2` through `SPlvex`, `someData`). Mixing one up would be easy in a bulk edit and would quietly lock or unlock the wrong level. In the reset path, the reads must stay after the commits so they see the cleared values. Nothing else in the file should need to change, because the locals go out of scope immediately.

A test should pin down the state after loading. With empty preferences, all of `lv2`–`lv7` and `lvex` should be false and `punktint` should be 0. With specific keys set, each field should match its own key. After the reset path runs, the fields should reflect whatever the editors committed.